Other screens expect the filter list adapter to expose its selection state under a few names (selections or check states) and to offer clearing it and selecting or deselecting every item at once. The adapter offers none of this, so those callers cannot be built.

Today the adapter keeps a selectionMap keyed by string with Boolean values, and callers can only replace it through setSelectionMap. Callers that want to read the map, empty it, or mark every entry, and that use names like getSelections, getCheckStates or setAllChecked, have nothing to call. I'll add thin accessors that all work on the same field: the getters return the live map rather than a copy, the setters delegate to setSelectionMap, reset delegates to clear, and setAllChecked delegates to setAllSelected. One implementation with aliases keeps the names from drifting apart.

setAllSelected walks the current items, casts them to NameValuePair, and puts each value as a key. That cast is unchecked, so an adapter whose T is not NameValuePair will probably fail with a ClassCastException at runtime. It also only covers the items currently held. Because setSelectionMap stores the caller's map by reference, clearing or marking changes that caller's map too. I also need to check that selectionMap can never be null when these run. A test should show that after setAllSelected(true) every item's value maps to true, that clearSelections empties the map, and that each alias behaves like the method it calls.